File transfers over the packet link can fail silently. A short or truncated stream while sending still looks like success to the caller. A response whose error byte never arrives is read as if it did. When writing a received file fails, the output stream is left open. Callers need to know whether a file really went out whole, and failed reads and writes should not leave bad state or open handles behind.

Right now sendFile returns void and swallows every exception inside its try block after logging it. A caller can't tell a completed send from one where the input ended early or a write threw. The response path calls m_PacketXfer.receive(buf, 1) and ignores the return value. It then takes buf[0] as m_ResponseErr even when receive returned -1 and nothing was read. In the receive-file loop, when os.write fails, os is set to null without being closed, so the file handle leaks.

I'll make sendFile return a boolean: true after the final flush, false in the catch. Callers of sendFile probably need a look so they act on a false result. For the error byte I'll check that receive returns exactly 1 and otherwise return the existing m_ResponseErr. That check only makes sense together with PacketXfer.receive now reading fully and returning size or -1, instead of a single read that could come back short. When os.write fails I'll close os inside its own try, log any error from the close, and then null it so the loop carries on as before. Tests should cover three cases: an input stream shorter than fileSize makes sendFile return false; a dropped connection before the error byte leaves m_ResponseErr as it was; and a failing output stream gets closed.